The address dialog breaks when a parking spot's distance is a whole number of kilometres with two or more digits, such as "12". Single-digit and decimal distances display fine. Whole-number distances should also show as, for example, "12km", so the dialog opens for every spot.

In DialogAddressCuo, the distance string gets "km" appended directly only when it is at most one character long. Anything longer goes to the else branch, which cuts the string with substring(0, indexOf(".")). For "12" there is no dot, so indexOf returns -1 and substring(0, -1) throws. A value like "5" only worked because the length check caught it. The existing comment even claims "5" becomes "5km" but says nothing about longer integers. The length test is really standing in for "has no decimal part". Rather than rework the truncation logic, I'll extend the condition so that a missing dot also takes the plain-append path. That keeps the decimal formatting for "12.5" and "3.456" exactly as it is, and I'll update the comment to mention "12".

For the test, MainScreenTest can build a ParkInfoBeam with Gson using distance '12'. It then opens DialogAddressCuo.showDialog(main, whole, 1) and asserts that the distance TextView reads "12km". That pins down the multi-digit, no-decimal case that currently throws.